Our composable and action lambdas return their "no result" value through an unclear alias, n5.j.a, instead of the standard Kotlin unit value. Readers cannot tell what is being returned, and the code does not read like ordinary Kotlin interop. Every such return should plainly use kotlin.Unit.INSTANCE, with behaviour left exactly as it is.

In ConfirmDialogContent, every exit from the invoke switch returns n5.j.a. That covers the skip path, where composer.x() is true and composer.L() runs after the (intValue & 3) == 2 check, the ScoreEditor branch, and the default branch that wraps itself under key -711227799. The name n5.j tells a reader nothing, but it is the unit value these z5 function interfaces hand back. My plan is to return kotlin.Unit.INSTANCE at all four exits. The control flow, the keys and the flags stay as they are, and the comment about keeping -711227799 stable stays too.

This cannot be a one-file edit. Many other lambdas return n5.j.a, and several cache it in a local typed n5.j unit. Those locals need their type changed to kotlin.Unit as well, or the assignment will not compile. After that I should search for any remaining n5.j references and check whether n5.j is still needed anywhere. A test only needs to show that each lambda still returns Unit and that composition behaves the same, including the skip path.